The Profile activity holds names that no longer say what they refer to. The shared GameData instance is kept in a field called uiHelper, although it is the app-wide game data object and not a UI helper. Local bitmaps and the camera output Uri have throwaway names like b, b1 and mImageCaptureUri. Other screens that hold the same singleton under names like settings or chipsManager are being brought into line as well. The goal is for the Profile screen to read clearly, with no change at all in behaviour.

Profile keeps GameData.getInstance() in a field named uiHelper. Later it assigns the screen's handler to uiHelper.handler, which reads as if some UI helper owned the handler, when it is really the shared game data object. In the gallery or crop result path a scaled copy of the picture is called b1. In the branch that decodes the stored profile image path, the decoded bitmap is b and its 256x256 scaled copy is b1. In the camera intent setup the output Uri is mImageCaptureUri, which wears a member-style prefix even though it is a local. None of these names affect what the code does, but they make it harder to follow what is being scaled, shown or stored.

I will rename the field to gameData, matching how Winner and Store will name the same singleton, so a search for gameData finds every holder. The bitmaps become picture and scaledPicture. In the first block the source is already called picture, so scaledPicture fits beside it naturally. The Uri becomes outputUri, because it is the value passed as MediaStore.EXTRA_OUTPUT. I considered dropping the field and calling GameData.getInstance() at the use site. I am keeping the field because the sibling activities keep theirs, and this task is only about naming.

Behaviour has to stay the same. The scaling still uses 256, 256 and false. The null Uri still goes out when canTakePhoto is false. The try/catch blocks around setImageBitmap and decodeFile stay where they are. The comments next to these lines describe behaviour, not names, so they can stay as they are. I need to rename every reference to uiHelper in this class, not only the one in the handler setup. I should also check whether anything outside the class reads Profile's uiHelper field directly, because it is package-visible. That probably isn't the case, but it still needs a look.

There is no new behaviour to test. The check that matters is that the project compiles and that the profile screen still shows the 256x256 image after a camera or gallery pick. The handler should also still be published on the shared instance.